Several Robolectric test classes each keep their own private copy of the loop that pumps the main looper until a Volley reply arrives. The copies have started to drift: one has a 15-second wall-clock deadline, the others a fixed iteration count. I want one shared wait behaviour that every test uses, so new test classes reuse it rather than copying it again.

KidsHomeTest has a private waitFor(BooleanSupplier) that runs up to 1000 rounds. Each round calls idle(), which idles the main looper for 20 ms, then sleeps 10 ms. If the condition still fails after that, it asserts "timed out". PlayerTest has nearly the same loop, except that it idles the looper inline instead of calling idle(). ServerCallsTest does it differently, with a System.currentTimeMillis deadline. A new test for SET_USER_DETAILS also needs this wait, and a fourth copy would be a poor choice.

I'm moving the iteration-bounded version into a small package-private final class with a static waitFor. Every test then imports it statically. I'm keeping the iteration bound, not the wall-clock one, because two classes already use it and it doesn't depend on the system clock. In this class I drop the private method and the BooleanSupplier import but keep idle(), since other tests still call it directly. The existing tests that use waitFor have to pass exactly as before, and that is the check.